Building the parking history list works directly on the log's own list of entries. Whatever the screen does to that list while building it can leak back into the log that other screens, such as the new parking map views, read afterwards. Viewing history should leave the log's entries and their order untouched.

In two places, both the first list build and the later rebuild from the current log, HistoryActivity reads the ledger with DataHandler.readFromFile and takes log.getDataLedger() as allDataInLedger. That is the ledger's own ArrayList, not a copy. The method then turns it into HistoryData entries and probably reorders or filters it along the way. If the ledger object is shared or kept in memory, that would change what the map screens and later saves see.

I could make getDataLedger return a copy or a read-only view. But that changes DataLedger for every caller, and some callers probably rely on changing the list to add entries. So I copy with new ArrayList<>(...) at both call sites, the way TrackActivity does. The null-log guard stays as it is, and an empty ledger just copies to an empty list. A test should open history, then check that the ledger's contents and order are unchanged and that the track screen still centres on the newest parking.